If the start of the trim window is moved before the bar has recomputed its pixels-per-time factor, for example by a step button pressed before playback reports a position, the bar is drawn at the wrong place. The factor may be stale or zero. The window should sit exactly at the requested start time.

In VideoSelectSideBar, changStartTime turns the anchor into pixels with sideSplitWidth. The start edge is mSideAreaStartX plus the anchor times sideSplitWidth, and the end edge adds mSideWidth. These positions are stored as the last anchors that drawSideBar uses when no drag is active. The factor mSideAreaWidth / mVideoDuration, however, is only recomputed after those positions are set. So the first call uses whatever an earlier call left in sideSplitWidth, which may be nothing. The window lands at the area start, or at an offset based on an old duration or width.

The fix is to compute sideSplitWidth at the top of changStartTime, before mSideStartX is derived, and drop the later assignment. I keep this recompute inside changStartTime instead of relying on callers to run an update first, because the step buttons can move the start before the player has reported any position. If mVideoDuration is 0 the float division gives Infinity or NaN. That is still worth a look. The sibling VideoSideBar needs the same reordering. A test should lay out the bar, call changStartTime before any playback, and check that the drawn window starts at areaStart plus start over duration times the area width.